The photo album popup builds its paging list by passing an unclear recyclerview symbol, `l_2.a`, as the combining configuration. Readers can't tell what it means or rely on it. The popup should use RecyclerView's public, readable default concat configuration so the code is understandable and maintainable.

Right now PhotoAlbumPopup imports `androidx.recyclerview.widget.l_2` and passes `l_2.a` as the third argument when it builds `mAdapterHelper` from `mAdapter` and `loadMoreAdapter`. That value is the setting that controls how the two adapters are joined. The name says nothing, so nobody reading the popup can tell what behaviour it selects. The helper's constructor already takes a concat configuration in that position, so the readable choice is `ConcatAdapter.Config.DEFAULT`. I'm not adding a wrapper constant, because the public API already names the value.

This is meant as a pure readability change. The load-more setup afterwards (auto load on, preload size 5, state `LoadStateNone`) stays as it is. The same `l_2.a` pattern probably appears in other album popups, paging screens and home lists, so I'll sweep it everywhere. A test should check that the combined adapter still shows the album items followed by the footer and still triggers `loadSystemAlbumImage(page + 1)`.